If the daily offers screen is closed with its close button before the offers request answers, the late reply still goes on to act on an activity the user has already left, for example by showing a dialog. Once the screen is closed, a reply arriving afterward should still save the offers status but should show, start and ask nothing more.

In SliderActivity, the response handler parses the reply and reads the status field. The status field begins as "" and is set only by that parsing, and the stored "addstatus" preference is written along the way. After that the handler carries straight on into the status branches, which may show something or start something. It never checks whether the user has already pressed btnclose and finished the activity. I want to keep the parsing and stored settings as they are, so other screens still see the result, and return early on isFinishing() right after the parsing block and before the status branches. Cancelling the request in onDestroy would lose the saved preference, and adding a guard at each dialog call would scatter the check.

The test clears "addstatus", builds the activity, clicks btnclose and asserts isFinishing(). It then waits until the preference is non-empty, which proves the reply still got stored, idles, and asserts that ShadowDialog lists no shown dialogs.